In the picture preview screen, the flag used when building a file download URL is named as if it asks for the original image, but it is true for every message status except 213. The name misleads readers; it should describe what the flag actually requests, with no change in behaviour.

Today `buildDownloadUrl` returns null when there is no chat or no bound chat service. Otherwise it sets `fetchOriginal` to true for any message status other than 213 and passes it as the third argument to `getChatService().getFileDownloadUrl`. That parameter probably chooses a thumbnail rather than the original, so the field's name says the opposite of what it does. I could keep the name and negate the value, but that would change what the service receives, or force a negation at the call site. Renaming the field to `fetchThumbnail` and updating the Javadoc keeps every call identical.

The field is package-private, not private, so I still need to check whether anything else in the class or package reads it. The forward-selection screen has the same kind of misleading name: `finishOperationByForwarded` actually sets RESULT_CANCELED. It gets renamed to `finishOperationByCancel` in the same spirit. A test should pin down that status 213 gives false, other statuses give true, and the URL stays the same.